The feature factories in FeatureModule point at unclear short names, g.a.c for the factory type and g.a.f_2.a for the null check. Make NoopFeatureFactory and its siblings use the standard Dagger factory interface and null-check helper, so the code reads clearly and links against the real library.

Today NoopFeatureFactory implements g.a.c<NetworkFeature>. Its proxyProvideNoopFeature hands the result of FeatureModule.provideNoopFeature to g.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, g.a.c is probably the Dagger factory interface and g.a.f_2.a the precondition not-null check, but nothing in the code says so. I want them spelled out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The Javadoc that names the helper needs the same update.

I'm writing fully qualified names instead of adding imports. That keeps each edit small and matches the sibling factories, which get the same treatment. In the two-repository factories, i.a.a becomes javax.inject.Provider. The message text and the null-check behaviour stay the same. Other generated classes that still reference the short names need a look. A test should check that a null from provideNoopFeature raises with that exact message, and that a non-null result comes back unchanged.